Many dialogs build their OK ("确定") and Cancel ("取消") buttons with the generic-sounding ActionButton2. The name says nothing about what the button is. Dialogs should use a clearly named push-button type, consistently everywhere, with the same placement and behaviour.

TrendLineDialog creates its OK button at x 245, y 318 on contentPanel, with itself as the owner. It creates the Cancel button at x 326 on the same row, taken from defaultButton.getY(). It then registers itself as an action listener on both. Nothing about this is broken. The problem is the class name ActionButton2: it gives no hint of its role, and it is shared by many dialogs in app.chart.axis and beyond. I am renaming the type to PushButton in app.ui. I am not wrapping or subclassing it, because a second name for the same button would keep the confusion alive. Call sites stay identical apart from the type name: same constructor arguments, same coordinates, same listener wiring.

Every user of the old name has to change in the same step, or the build breaks. That includes the import and the two constructor calls here, plus ChartFormatDialog, GridFormatDialog and SOptionWindow. It also includes AdvancedFormatDialog, which uses the fully qualified app.ui.ActionButton2. A project-wide search for remaining references still needs a look. A test should confirm that both buttons keep their bounds and still fire actionPerformed to the dialog.